The Hilt base classes for the story fragments and custom views need to work against the Hilt runtime the project now builds with. They create the fragment context wrapper and the view component manager in a way that probably no longer matches that runtime. The goal is for them to build and inject as before.

Right now `HiltStoryViewFragment` builds its context in two places by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. One is `onGetLayoutInflater`, where it wraps the inflater. The other is `initializeComponentContext`, where it wraps `super.getContext()`. The same method also calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the file needs that class imported from `dagger.hilt.android.flags`. My plan is to obtain the wrapper through `FragmentComponentManager.createContextWrapper(..., this)` rather than a direct constructor. That lets the runtime decide how the wrapper is built, and the call sites stop depending on the wrapper's constructor. Keeping the direct constructor would tie each generated class to a runtime detail.

The same edit is needed in `Hilt_StoryAdViewFragment`, `Hilt_ThankYouForReadingFragment` and `Hilt_CoverImageFragment`. The view base classes, such as `Hilt_ReaderWebView` and `Hilt_TocLayout`, should pass `false` as the second argument to `ViewComponentManager`. The one-time initialization guard on `componentContext == null` stays unchanged. A test should confirm three things: the inflated views' context wraps the fragment, injection still succeeds after attach, and a second attach reuses the first wrapper.